The withdraw screen's reward-ad listener is still written against the old ad SDK. It extends the old simple reward listener, takes the old generic ad wrapper, overrides the old show and reward-close callbacks, and reports with the old ad event and cache check. The rest of the app is moving to the new reward callback and reward ad types, so this listener no longer fits. Port it to the new API the same way the sibling listeners are ported. Start time, close time, clicks, toggling, reward handling and the close report must keep working.

Today WithdrawAdTrackingListener extends SimpleRewardAdListener, holds an AdWrapper<*>, and records startTime in onAdShow. In onRewardClose it fires the toggle listener, sets endTime, acts on the reward by type, and reports an AdEvent on every close, rewarded or not. The report includes a positionId from AdCacheManager.hasCache(50, 0). All of those types and callbacks belong to the old SDK. The neighbouring listeners, TrainAdTimerCallback and the two redpack listeners, are switching to RewardShowCallback, a non-generic RewardAd, onAdLoaded and onClosed. This class has to follow or it stops compiling against the new base.

I'll keep the body untouched and change what the local names point to. Import aliases map SimpleRewardAdListener to RewardShowCallback, AdWrapper to RewardAd, AdCacheManager to AdConfig, AdEvent to WithdrawCloseEvent and OnToggleListener to ToggleListener. That keeps the edit small and matches how the other files are handled. Renaming every use would touch far more lines for no gain. RewardAd has no type parameter, so the constructor takes AdWrapper rather than AdWrapper<*>. The overrides become onAdLoaded and onClosed, and hasCache becomes isCached with the same (50, 0) arguments.

The new base has no show callback to override, so startTime is now stamped on load. That moves the start of the reported duration from show to load, as in the redpack listeners. The comment that says startTime stays 0 until the ad is shown needs rewording. If onAdLoaded never fires, startTime stays 0 and the duration equals endTime. I still need to confirm that isCached returns something usable as positionId. I also need to check that WithdrawCloseEvent has setEventParam with the same parameter order, and that ToggleListener still exposes onToggle(Boolean). The call sites in WithDrawActivity must pass a RewardAd. A test should drive onAdLoaded and then onClosed with true and with false. It should check that the toggle fires both times and that exactly one event is reported per close. It should also check the duration value, for example load at 10000 ms and close at 40000 ms giving 30000.